The form tests need to enter text the way a user does: tap a field, fill the TextBox that opens, and confirm with Ok. They should also read clearly when a page never appears. Today each test repeats those steps by hand, and a failed page wait gives no clue about what is on screen instead.

Right now the test helper has tap, widget, shown and command. SettingsTest enters its fetch size by tapping the field, casting the shown TextBox, setting the string and pressing Ok. PostFormTest has to do that for phone numbers, passwords, title and location, many times over. One helper, type(id, text), covers it. After Ok it waits for MainCanvas to be shown again, so the next tap does not race the screen switch. I could instead set the widget text directly, as SettingsTest does for loadimages. But that skips the TextBox round trip, which is the path a real user takes.

waitForPage wraps Emulator.waitFor, which fails with a bare AssertionError. I am renaming the body to waitForPage0 and catching that error. The rethrown message names the wanted title, the current screen title, and the item count of page(). A timeout then shows where the app actually is. The method still returns page() as before.